The card base class re-registers its restart scopes through holder types borrowed from unrelated screen packages, one from the material fun-pix screen and one from the profile screen. That ties the card code to those screens for no reason. The card should restart its composables through a generic, screen-neutral mechanism, with recomposition behaving exactly as it does today.

Inside ComposeCard, two composable bodies end with comp.endRestartGroup(). When the returned scope is not null, each passes a lambda to scope.updateScope that carries the changed flags and a fixed int: 20 in one place and 5 in the other. The lambdas are FunPixScreenHolder and ProfileScreenHolder. Both probably only take an int key and re-invoke the right body, so their names and packages point at screens that have nothing to do with cards. Removing or changing those screens would break this file. The file already imports restarts.ScreenHolder, so a restarts package exists. I'll use a single IntRestartLambda from there for both call sites, with the same changed value and the same constants 20 and 5, and drop the imports of the two screen holders.

The lambda still has to dispatch on that int to the same composable as before, which I need to confirm in its implementation. Other files probably use the screen-specific holders the same way and will need the same switch. A test should force recomposition of both card composables and check that each restarts into its own body with the changed flags kept.